Saving a card image in CardActivity never closes the file stream. The "saved successfully" toast can show before the JPEG is fully flushed to disk. Saved cards should be written completely, with the stream released, and a failure while writing should be reported as an unsuccessful save.

Right now the save method opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 90. It then shows the success toast and returns the file without closing the stream. The only catch is for FileNotFoundException, so it covers a failed open but not a failed write or flush. The leaked stream can leave buffered bytes unwritten, and the file descriptor stays held until garbage collection.

I'll close the stream right after compress and before the success toast. That way the toast only appears once the data has been flushed. Because close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass, and swap the import to match. One gap remains: if compress itself throws an unchecked exception, the stream is still left open. A finally block or try-with-resources would cover that, so I should check the minimum SDK before choosing. A test should confirm the returned file is a complete, decodable JPEG.